The settings screen code copies `fingerprintSwitch` into pointless `final Switch switchView` locals before calling methods on it, both when restoring the biometric preference and when attaching the toggle listener. This clutter makes the code harder to read. The screen should behave exactly as it does now.

Right now the preference-restore code reads `biometric_login_opted` and, in each branch, declares a `final Switch switchView` that just points at `fingerprintSwitch` before calling `setChecked`. `initListeners` does the same before setting the `OnCheckedChangeListener`. These locals were probably kept as final captures for an anonymous class. Yet `fingerprintSwitch` is a field, and the listener body gets its state through the `isChecked` parameter anyway. So the aliases add nothing, and I can call `fingerprintSwitch` directly. The if/else could fold into a single `setChecked(isBiometricLoginOpted)`, but I'll keep the branches so this stays a pure alias cleanup.

Nothing changes in behaviour. The same switch gets the same checked state and the same listener, and the comment about `apply()` writing asynchronously still holds. The same cleanup applies to the toolbar font call in `SurveyMain` and the token parameter in `WelcomeActivity`. A test only needs to confirm that the switch mirrors the stored preference and that toggling it still writes through.